The rule collectors in ReverseRule, ThreeDirectionRule and WeightedRule, and the TrainingSetBuilder, ask ItemPool.fetch for items using a layout alignment value where a fetch priority is meant. The request should say it wants the highest-priority item, so item selection is stated in the right terms and stays consistent.

ReverseRule.collect pulls three items from the pool: LEFT twice (weights 1 and 2) and CENTER once (weight 1). Each call passes Alignment.START as the second argument to fetch. That enum is about placement, not about which pooled item to hand out, so the call reads wrong. It probably only works because fetch treats START as "first/best". The fetch parameter now takes a priority type, Priority2, and HIGHEST is the value that matches what START stood for here. That keeps each rule picking the same item it picks today. I keep the rule kinds and weights exactly as they are.

The same swap is needed everywhere fetch is called. ThreeDirectionRule, WeightedRule and the fetch calls in TrainingSetBuilder change together with this one, and any other caller still needs a look. A test should confirm ReverseRule still yields LEFT at weights 1 and 2 and CENTER at weight 1, each coming from the highest-priority pick.